The permissions result handler in the Europe signup flow depends on opaque single-letter types and methods, and it writes straight into the view model's fields. This makes the code hard to read and maintain. It should be written against the standard Kotlin collection and function types and go through the view model's accessors, with its behavior unchanged.

Right now `PermissionsResultHandler` implements the unclear interface `l_2` and builds its list with `u_2.h`. Judging from the call shape, these probably stand for a one-argument function type and a list factory. The handler then assigns `finalizationViewModel.items` directly and calls `isLoading.j(Boolean.TRUE)` on the field. None of these names say what they do. I want the class to implement `Function1`, build the list of LOCATION, CONTACTS and PHOTOS with `CollectionsKt.listOf`, set it through `setItems`, and set loading through `isLoading().setValue(Boolean.TRUE)`. The incoming list argument stays unused, as it is today, and the method still returns a fresh `Object`.

`setItems` and `isLoading()` have to exist on `FinalizationViewModel`. If the fields become private there, every other direct user of those fields needs the same change, which I still need to check. I also need to confirm that `setValue` does the same job as `j`, posting versus setting, so threading does not change. A test should invoke the handler with any list and assert that the items equal those three permissions in that order and that loading is true.